A CdsFilter built directly from a filter document, without going through DefaultCdsFilterFactory, cannot be initialised today. Its constructor leaves the entry filter factory unset, so reading the first entry-point filter fails with a NullPointerException. This path is used when a filter's id is unknown and no factory of the service's is available. Such a filter should still read its entry-point filters. A test should show that its entry filters can then be looked up by domain entry point.

The three-argument CdsFilter constructor, which takes the document, template id and request id, calls initFilter straight away. It never sets entryFilterFactory first, and its own comment says that initFilter then fails with a NullPointerException when it creates the first entry filter, unless a factory was set beforehand. Within that constructor nothing can set one beforehand, so a filter built this way cannot work. Building through the factory avoids the problem, because the factory is given an EntryFilterFactory.

The simplest fix is to give that constructor a plain EntryFilterFactory before initFilter runs, using the existing setEntryFilterFactory. I could instead have the constructor take a factory as an argument. But this constructor exists for the case where no service factory is available, so making callers supply one misses the point. A lazy null check inside initFilter would work too, but it is less direct than setting the default where the gap is. I still need to check whether any other constructor has the same ordering problem.

For the test, the XML wrapping in the parse helper of CdsFilterTest is moved into its own document(patients, entryPointFilters) helper, so the test can hand a Document straight to the constructor. The new test builds a CdsFilter with no patients and the ENTRY fixture. It then checks that getEntryFilter("LabTestPromise") returns a filter whose getDomainEntryPoint is "LabTestPromise". Before the fix this test would throw during construction. The test class is probably in the same package as CdsFilter, since the constructor is package-private.